The import of the `com.almenia.data.cfg.FileCfg` config class was dropped into several files in the wrong place. It sits right after the first `android.*` import and splits the android block. The imports should be in a consistent order so the files read cleanly, match the rest of the codebase and stay free of noise in the diffs of later changes.

In this upload-file class, the `com.almenia.data.cfg.FileCfg` import sits right after `android.graphics.Bitmap`. That puts it inside the run of `android.graphics` imports (Canvas, BitmapDrawable, Drawable). The other `com.almenia.data` imports come further down in alphabetical order: bean.buildbean, bean.realmBean, bean.resp, then `model.UserManager`. The out-of-place line looks like a quick insertion rather than a deliberate choice. Nothing about behaviour is wrong, so this is purely ordering.

The natural home is between the `bean.resp` imports and `model.UserManager`, since `cfg` sorts after `bean` and before `model`. I could just run the IDE's import optimizer. But that might reorder unrelated groups or collapse imports, so I only move this one line. The same misplacement shows up in the mime, customerservice and other uploadfile classes, and probably elsewhere too. Those need the same one-line move. There is nothing to test beyond a clean compile. The set of imports stays the same, only its order changes.